Coroutine bodies that rethrow a failed resume value call a helper on AppUtils, and some elsewhere call a throwIfFailed on ResultKt. The standard Kotlin routine for this is ResultKt.throwOnFailure. Every coroutine body, including ResetAndFinishCoroutine, should use that one standard call, so the code is consistent and does not lean on project-specific helpers.

In ResetAndFinishCoroutine.invokeSuspend, the first thing after grabbing COROUTINE_SUSPENDED is AppUtils.throwIfFailed(obj). That rethrows a failed resume value before the resetSuccess check on the PrivacySettingsUiState. Sibling lambdas such as ResumeLambda, SuppressingCoroutine, ViewModelLaunchContinuation and SelectableItemsMapper call the same AppUtils helper. UnitSuspendLambda and TagValueLambda call ResultKt.throwIfFailed instead. I'll switch all of them to kotlin.ResultKt.throwOnFailure, which is the standard-library routine for this, and add the kotlin.ResultKt import where it is missing.

I'm choosing the standard call over the AppUtils helper because I can't vouch for the helper without reading it. It probably does the same thing, but I should confirm that before relying on it. The control flow after the check stays as it is: the resetSuccess branch and the Unit returns are unchanged. Once nothing calls them, AppUtils.throwIfFailed and ResultKt.throwIfFailed may be removable, but other callers need a search first. A test should pin two things. A failure resume value must throw its exception before any state is read. A success value must go on to the resetSuccess logic as it does today.